Zenfolio login has failure paths that never report back. If the challenge response is not valid JSON, the listener is never told, so the login UI can hang waiting. The salt-and-hash step also runs even after decoding the salt has already failed, and the unsuccessful HTTP response is left open. Every failure should report to the listener cleanly.

In `onResponse`, an unsuccessful HTTP response calls `onAuthorizeFailure` and returns without closing the `Response`. That probably leaks the connection, so I close it before notifying. Further down, the salt-decoding block sets `error = true` when it fails, but the next `try` still runs and dereferences `passwordSalt!!`. That most likely throws inside a block whose handling I still need to read. Gating that `try` with `if (!error)` skips the hashing once the salt is known to be bad and leaves the later `error` handling to report it.

The outer `catch (e: JSONException)` is empty. A malformed challenge body therefore ends the callback without any listener call. I log "Cannot get challenge" through `Logger.getLogger(ZenfolioRESTClient.TAG)` with `PhotoSyncApp.getLogInfo()` and pass the same message to `onAuthorizeFailure` with `response.code`. That keeps the failure signal consistent with the other paths and avoids a new listener method. Tests should cover three cases: a non-2xx response closes the body and reports the code and message, an invalid salt never reaches the hashing code, and a non-JSON body produces exactly one failure callback.